Opening the document filter popup misbehaves: the dropdown content is added into the activity's own layout instead of appearing only in the popup, and the popup probably fails or crashes. The filter popup should open cleanly below its anchor every time, leaving the activity's layout untouched.

In showFilterPopup I call inflater.inflate(R.layout.layout_drop_down_filter_doc_sign, mainLayout). The two-argument form attaches the inflated view to mainLayout and returns mainLayout itself, not the new view. So layout is the activity's dropdown container, which already has a parent in the activity hierarchy. Handing it to popupWindow.setContentView probably causes an "already has a parent" failure, or at best moves the activity's container into the popup. Opening the popup more than once would also keep adding copies of the rows to that container.

The fix is to pass false as the third argument. The container still supplies the layout params, but nothing is attached, and the call returns the inflated root for the popup. Passing null instead would drop those params, so I keep the parent. The row lookups for the long-click listeners should still resolve, because the rows now sit under the inflated root, though I still need to check that. I am also updating the doc comment. A test should open the popup twice and check that it shows without error, that the content view is the inflated root, and that the activity container's child count does not change.